Across the Compose UI components, the input, text, toolbar, icon and switch composables import the Compose `Color` class under the opaque alias `s1_2`. Signatures like `borderColor: s1_2 = s1_2.LightGray` are hard to read and make these public parameters confusing for callers and reviewers. The wanted outcome is that these components refer to the color type by its real name, `Color`. Behaviour and defaults must not change.

In `LoyaltyRedeemInput`, `androidx.compose.ui.graphics.Color` is imported as `s1_2`. That alias is used for the `textColor` and `borderColor` parameter types, for the `LightGray` default, and for the four transparent indicator colors in the text field colors block. The same alias appears in the other input, text, toolbar and icon composables, so a change in one file alone would leave the codebase inconsistent. I drop the `as s1_2` from the import and replace each use with `Color`. Nothing else is affected: the defaults (`colorResource(ColorIds.inputText)`, `Color.LightGray`, `Color.Transparent`) and the `TextStyle`, `FontWeight`, `KeyboardOptions` and `VisualTransformation` values stay the same.

I am leaving the other odd aliases (`h0_2`, `z_2`, `c0_2`, `a1_2`) alone for now to keep the scope small. In files that already import `FontWeight` and `TextStyle` directly next to their aliases, that mix needs a later look.

Removing the alias could clash with another symbol named `Color` in a file, so each file needs a check that no such name is in scope. Every remaining `s1_2` code reference must also be gone, or the code will not compile, and the one in a comment in `AppIconButton` should be updated too. No behavioural test is needed. A successful build, plus a quick check that the default colors still render the same, is enough.